Programming the hardware byte goes wrong whenever the new value is below 0x10. The command appends the value in hex without padding, so a value like 0x05 goes out as the single digit "5" instead of "05". The device then receives a command with a missing character for the X2 and BLJB fuse toggles. The byte should always be sent as exactly two upper-case hex digits, so that enabling or disabling these fuses writes the intended value no matter how small it is.

Today the X2 and BLJB handlers in this class build the "prog_hardware_byte" command by taking protocol.getCommand(s) and appending Integer.toHexString(nValue).toUpperCase(). That gives upper-case digits but no padding, so any nValue under 0x10 makes the command one character short. The existing comment admits this: 0x05 is appended as "5". The command goes to Java2c.execCmd with protocol.getExpectedNumChars(s) and CHECK_ACK. A short field probably makes the device read the wrong byte or reject the command, even though the string looks fine. The same append appears four times, in the enable and disable paths for each fuse.

The nearby handlers have the same flaw. BrvComboHandler, FlashSecurityComboHandler and FcbCheckBoxHandler append nFcb or nHsb without padding, and FcbCheckBoxHandler uses Integer.toString(nFcb, 16), which is lower case. So I want one helper everywhere: Utils.toHexString(value, 2, false), with the width fixed at two digits. I could pad locally with String.format("%02X", ...), but then each handler does it a little differently. Those handlers already call Utils for checkSum, so the shared routine keeps the formatting in one place. I will add the Utils import here, fix all four call sites, and replace the misleading comment with one that says two digits.

Before relying on it, I need to check what the third argument means and that the helper returns upper-case digits for a width of 2. The fields in the sibling handlers are concatenated before checksumming, so the digits must match what the device expects. A test should pin 0x00 to "00", 0x05 to "05", 0x0F to "0F", 0x7F to "7F" and 0xFF to "FF". It should also confirm that the full command length matches what getExpectedNumChars implies for small values.